CurrencyUtils offers several names for each of its few conversions: currency from ISO 4217 number, currency to number, number to letter code, and letter code to currency. Callers across the app use different names for the same thing, which makes the code harder to read and to search. Each conversion should have exactly one name, used everywhere, with behaviour unchanged.

Today CurrencyUtils has a set of one-line aliases that only delegate. getCurrencyByCode, fromCode, fromNumericCode and currencyFromCode all call getCurrencyFromNumeric. toNumericCode and currencyToCode call getNumericCode. toCurrencyCode and codeFromNumber call getAlphaCode, and parseCurrency calls getCurrency. Nothing adds behaviour, so I can delete them and point every caller at the canonical method without changing results. The affected callers include the request builders and parsers, the favourites repository, ElmevikSum, the Kotlin balance widget and Utils.parseCurrency. I could mark the aliases deprecated instead, but they are all called from inside the project, and leaving them would only let the names drift again.

Two call sites need a closer look. Utils.parseCurrency and ELMEVIKPaymentMethod.tryParseRawTitle hand a String to the currency lookup, while the aliases took an Integer. I still need to confirm which getCurrencyFromNumeric overload those calls reach and that it accepts a String. A test should pin that nothing changes: getNumericCode followed by getCurrencyFromNumeric returns the same currency, and getAlphaCode of that number gives the currency's letter code.